Many screens that show a list hold their RecyclerView adapter in a field called `rechargeAdapter`, even where the list has nothing to do with recharging. Examples are an artificer order list, packages, goods lists, VIP options and invites. The name misleads anyone reading or maintaining these screens. The field should get a neutral name that describes its role. Behaviour must not change.

In ArtificerOrderFragment the `Adapter` instance lives in a private field `rechargeAdapter`. `initRecyclerView` creates and attaches it. The response handler calls `notifyDataSetChanged` on it if it is non-null, and otherwise sets the list up at that point. The name looks copied from a recharge screen and says nothing true about an order list. The same pattern appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more. I'll rename it to `listAdapter` everywhere so the screens stay consistent.

I'm not renaming the inner `Adapter` class or pulling the duplicated setup into a shared base class. That is a larger refactor with its own risk, and the goal here is only honest naming. Because the field is private, every reference sits inside its own class. The compiler will flag any use I miss, though I still want a project-wide search for leftover `rechargeAdapter` uses. No test needs to change. The existing null check, lazy setup and notify calls must keep working exactly as before.